The background request that fetches a member's private messages builds its call with a raw HashMap and passes through temporary locals that add nothing. The compiler flags this as unchecked and redundant. The code should read cleanly and carry proper generics, while behaving exactly as before.

Right now the doInBackground of lib_show_pm copies Functions.sChate_process_php into a local. It declares reqData as a raw HashMap and fills it with string keys and values. It then stores the makeWebServiceCall result in a local called response and only afterwards returns it. The raw type causes an unchecked warning. The two locals are pure indirection, since each is used only once. Nothing about the request itself is wrong.

I plan to type the map as HashMap<String, String>, read Functions.sChate_process_php inline, and return the call result directly. Every put already passes string values, so the typed map should compile as long as fields such as Functions.app_id and is_device_rooted are Strings; I still need to confirm that. The request keys, the method value 2 and the returned string stay the same. The same kind of cleanup is under way in the profile, alert and golden-days classes, so this brings the file in line with them. A test only needs to confirm that the same request parameters still go to the same endpoint.